The Rx-based car repository no longer fits the rest of the project. It calls its HTTP response and Rx stream helpers through single-letter methods whose meaning is unclear. It also relies on the older DAO, error converter and domain types, and on the older service signatures. Meanwhile the car service, the DAO and several models have moved on to suspend functions, different names and nullable returns. I want this repository to compile against today's types, keep its current behaviour, and be usable by the disconnect-vehicle screen for unpairing and garage access.

The repository mixes suspend calls that return ApiResult with many Rx pipelines over Observable, Single, Maybe and Flowable. For responses it branches on f(), reads a() as the body, d() as the failure text and b() == 404 as the not-found case. The stream operators have equally opaque names: P, G0, m, F, z0, n0, q, D and others. Reading them against how they are used, they are isSuccessful, body(), message() and code(), then flatMap, toList, doOnSuccess, doOnNext, switchMap, singleOrError and onErrorReturn. I plan to spell each one out under its real name. I will keep the short three-character import aliases for the Rx types, since renaming those would touch every signature for no gain.

The real breakage is in the dependencies. The DAO the project now uses is CarDao2, and its updateCar, insertAll and getCar are suspend functions, with getCar able to return null. The service's postValidatePairingZe, disconnectCar, the addCar overloads and getAlertOts are now suspend. getAlertOts probably returns a Response, and the soc endpoint is now postSocLevels. The domain types carry different names, such as OtsDomain, SocLevels, PostEvSettingsDomain, ValueWrapper, CarPairingRequest and HttpErrorConverter. The Car model exposes isPboActivated.

One option is to rewrite the whole class as coroutines. I am not doing that, because callers, including the disconnect view model about to be wired up, expect Observable and Single. Instead I keep the Rx surface and bridge at the edges. Suspend service calls go inside rxSingle, turned into an Observable where the old signature needs one. Suspend DAO writes run under runBlocking inside fromCallable, which keeps the existing rule that nothing runs until subscription. Aliasing the new types to their old local names leaves the method signatures unchanged. The casts to Response<Void> on the validate and disconnect calls suggest the suspend functions return a different type parameter, probably Unit. That needs a look, since the cast is unchecked.

Several edge cases change. getCarFromDbByVin must now tolerate a null entity and return null rather than fail. getOtsAlertByVin turns a missing body into an empty list, and with Retrofit a non-success response probably has no body, so errors become empty lists rather than exceptions. The soc, EV settings and battery paths keep their behaviour: a success with a null body still becomes a Failure carrying the response message. In getEvSettings, a 404 that the converter does not classify as NotFound still fails. runBlocking blocks whatever thread subscribes, so callers are expected to subscribe off the main thread. deleteCarByVIN and updateFavoriteDealer are called directly. I still need to check whether they remain non-suspend on CarDao2.

Outside this class, the app component needs a way to build this repository over the car service and the cars database, with a CarAndOrderInserter and the error converter. It also needs entries for the disconnect view model and activity. The endpoint interface needs Rx garage and connectivity calls, and carAPIService's getGarage and getConnectivity probably depend on them.

Tests should pin down several things. The null-body and non-success Failure messages use message(). Only a NotFound 404 yields the default settings. getOtsAlertByVin returns an empty list on an error response. getCarFromDbByVin returns null for an unknown VIN. deleteCarFromApi emits the first remaining VIN, or an empty string when none remain. getCarConnectivityFailSafe emits the input car unchanged when connectivity fails. The database updates happen only on subscription.